On the route filter screen, the swipe-to-refresh spinner can keep spinning forever after a load finishes. The app can also crash when a route fetch completes after the user has left the screen. After a text search, the query that produced the results is not remembered alongside them. The spinner should always stop, late callbacks should not crash, and the search query should be kept with its results.

FilterFragment starts route loads that finish on background callbacks and then post back with getParentContainer().runOnUiThread. One completion path calls checkForNoRoutesFound and hideLoadingView but never clears the swipeToRefreshLayout refreshing state, so a pull-to-refresh that ends there leaves the spinner running. Another path, and the block that rebuilds the adapter footer, dereference binding with no guard. If the view has been torn down by then, probably because binding is cleared in onDestroyView, those runnables throw. In the text-search callback, fetchedRoutes stores the routes in mViewModel.routes and switches filterFragmentType to text, but it never records the query that produced them. Later reloads that re-filter in text mode therefore have no query to go with the stored routes.

The fix is small. In the first completion path I call setRefreshing(false) after hideLoadingView, guarded by a null check on binding. In the other runnables I return early when binding is null, because touching the view after teardown does nothing useful, and it is simpler than cancelling in-flight requests. I also set mViewModel.searchQuery = query next to the routes. I still need to confirm that searchQuery exists on the view model and is read wherever text-mode refiltering happens. Tests should check that the spinner stops on each completion path, that a callback arriving after onDestroyView does not crash, and that searchQuery equals the last successful query.